The screen-switching composables still use the project's own functional interfaces for their callback types: Combiner for the two-argument content lambda, Mapper for the data-source callback, and Supplier for click handlers. These duplicate Kotlin's standard function types. As a result, these classes don't fit directly into code that expects ordinary Kotlin lambdas, such as handler arrays or PageState constructors, without conversions. Please move the screen content classes and their data-source parameters onto the standard Kotlin function types so they interoperate cleanly. Screen selection, remembering and composition-local behaviour must stay exactly as it is today.

ScreenSwitchContent implements Combiner and stores a Mapper named dataSource together with a c0_2 stateHolder and a fixed screenIndex. invoke switches on screenIndex. Each branch copies dataSource into a local and hands it, unchanged, to that screen's PageState constructor, or to a PagingSourceLambda passed to ViewModelStoreHelper.rememberPagingState. The result is then provided through the screen's composition local. Some branches rebuild when composer.g(holder) reports a change. Others rebuild only when the slot equals k_2.a. None of that logic depends on which interface type carries the callback.

The friction comes from the surrounding code. GameAccountSharePageKt builds a small handler array from DispatchStore.commonHandler plus a new ScreenSwitchContent(…, 10), and it casts remembered lambdas to Mapper and Supplier. I'm moving that code, ScreenComposable, ScreenContent and GardaLiaLambda onto kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass. That means this class must implement Function2 and accept a Function1, or the array element type and the constructor call stop lining up. The many PageState constructors across packages take the mapper as their first argument. They probably need their parameter type switched to Function1 as well, and I still need to confirm each one and PagingSourceLambda.

I could keep Combiner and Mapper and have them extend the Kotlin types. That would leave two names for the same concept and keep the casts in callers. I could also wrap instances in adapters where they cross into Kotlin-typed code, but that adds an extra object around every callback. Using the standard types directly is simpler: the field, the constructor parameter and every local named mapper just change their declared type. The local variable name mapper can stay, since it only documents the role.

The class uses raw types throughout, so I need to check that invoke keeps a signature Function2 accepts: two Object parameters returning Object. It probably already does, because Combiner was used the same way. After the swap, nothing else in the file should mention Combiner or Mapper, and both imports go away. I'm keeping screenIndex, the holder comparisons and the cached-slot hash keys as they are. The rebuild rules are subtle and deliberately differ per branch, with some ignoring holder changes entirely. This rename must not disturb them.

Other files follow the same pattern. ScreenComposable and ScreenContent have matching constructors (a Function1, a c0_2 and an int). GardaLiaLambda takes a Function0 onClick and casts its content to Function1 before calling PhoneInfoComponents.phoneListContainer. That callee probably needs its parameter updated too. DispatchStore.commonHandler has to be typed as Function2 for the handler array to compile. Any remaining users of the app.ui.functions interfaces should be found by search before deciding whether those interfaces can go.

Tests should pin down behaviour, not types. A ScreenSwitchContent built with a Kotlin lambda should be accepted where a Function2 is expected. The same Function1 instance given as dataSource should reach the PageState or paging source by identity. For a representative screenIndex, such as 10 used by the account-share page, the provided state should be remembered across recompositions and rebuilt only under the same conditions as before. A compile-level check that the handler array in GameAccountSharePageKt accepts both entries without casts would catch any missed signature.